When the insurance and oil percentage screen fails to load its rates because of a network problem, nothing tells the user. The request error goes unhandled, and the app can misbehave. The screen should show a short network-unavailable message instead and keep the rates already stored.

In InsuranceAndOilPercentActivity, the rate request is subscribed with only a success Consumer. When the result code is "0000", that callback writes the rates, such as rate_commission and rate_voucher, into SPUtils. Nothing handles a failure. In RxJava a subscribe without an error consumer sends a thrown network exception to the global error handler, which probably crashes the app or at least fails silently. The fix is a second Consumer<Throwable> passed to the same subscribe call.

In that error consumer I show ToastUtil.showShortCenter with the existing network_unvaliable string resource. That needs a ToastUtil import. I leave the stored preferences untouched, the same as the non-"0000" branch already does, so the screen falls back to the last known rates. I also note that in a comment. A test should fail the request and check two things: the app does not crash and shows the toast, and the SPUtils values are unchanged.